The names of the network-send helpers and canvas helpers that GameController calls say nothing true about what they do. For example, closing the friend list calls "sendSettingsUpdate", and accepting an invite calls "sendChatGroup". Anyone reading the controller is misled about which message goes to the server. The call sites should use names that state what each action sends or does. Behaviour stays the same.

Today GameController calls GameCanvas.deselect() at the end of each frame's key handling, even after an exception. Its only job there is to clear pressed-key state so a press counts once. When the list closes, the code checks whether pendingText equals "List Friend". If so it calls MessageSender.sendSettingsUpdate, otherwise sendRemoveGroup. In reality these close the friend list and the player list. The invite dialog's Accept and Refuse actions call sendChatGroup and sendLeaveChat with the saved pendingMessage. Nothing in that flow is about group chat. These names lead readers to the wrong protocol meaning. I am renaming across the project: clearKeysPressed, sendCloseFriendList, sendClosePlayerList, sendAcceptInvite and sendRefuseInvite. I am not adding wrapper methods beside the old ones, because two names for one action would keep the confusion alive.

The method bodies and the message strings they build must not change, since the server parses fixed field orders. The renames are consistent: UserListScreen and TableGridScreen get the same new names. I also reword the Refuse comment so it names the new method. Other callers of the old names probably exist, so I will search the whole project for any leftovers before building. A test should pin the exact strings each renamed sender passes to ServerConnection.send. It should also check that key state is still cleared after a frame that throws.